Several classes and methods in the app's hand-maintained dependency graph have names that say the wrong thing. The activity's shared-preferences module is typed as `GlideSupport`. The holder that gives the manga reader its chapter repository is called `AnimeRepositoryHolder`. The favorite-fragment injection methods are named `injectMangaItemView` and `injectAnimeItemView`. Anyone reading or extending the graph is misled about what each piece does. I want each of these named for what it actually is, and I want the app to behave exactly as it does today.

Today the activity component keeps a field called `sharedPreferencesModule`, but its type is `GlideSupport`, and the builder passes `new GlideSupport()` into the constructor. The shared-preferences provider's `get()` reads that field as a local `module`, then gets the application context and opens the preferences itself. The field name and the provider both describe a preferences module, so only the type name is wrong. In the view-model factory, case 6 builds `MangaPlayerViewModel` from an `AnimeRepositoryHolder`, which wraps a `MangaRemoteRepo` built from `mangaHomeApiProvider`. Its only job is to serve chapter page lists to the manga player, so "Anime" is simply misleading. The two favorite-fragment overrides take `FavoriteMangaFragment` and `FavoriteAnimeFragment`, yet they are named as if they injected item views.

I am going to rename these in place rather than add aliases or deprecated forwarding methods. None of them is public API. They belong to the app's own component wiring, and a second name would just leave the confusion in place. The preferences module needs nothing beyond a type with the right name, because the provider does the real work. The chapter holder keeps its single final `remoteRepo` field and its null check. I am leaving it in the `app.di.anime` package for now. That package name is questionable too, but moving it would touch more imports than this cleanup needs.

The renames run through several places. The abstract methods in `FragmentComponentBase` have to be renamed together with the overrides in this component, and so do the `inject(...)` bodies that forward to them. The injector interface that `FragmentComponentBase` implements, and that `HiltBaseFragment` casts `generatedComponent()` to, should get a name that matches the other fragment injectors. `MangaPlayerViewModel` and `MangaChapterSuspend` need the new holder type. While I am in the favorites code, the lambda that forwards `NavDirections` to the nav controller should be named for navigation, not for clearing a view-model store. I still need to check whether anything else refers to `GlideSupport` before I decide whether that class stays.

Behaviour must not change. The `@Override` annotations mean the compiler catches a missed abstract or override name. The `HiltBaseFragment` cast is only checked at runtime, so a mismatch there shows up as a ClassCastException when the fragment attaches. The "not injecting" bodies for both favorite fragments stay empty. The provider keeps its note that it fails with a NullPointerException when the activity component is built without a module. The builder still always supplies one.

A test should build the activity component through its builder and confirm that the shared-preferences provider still returns preferences. It should attach `FavoriteMangaFragment` and check that injection runs once without a cast failure. It should also get the case 6 view model from the factory and check that its repository holds a `MangaRemoteRepo`, and that the chapter-fetch call still emits exactly one result.